The planning screen's lazy-list content class has field and constructor names that do not match what the values do. A flag called "showEmpty" actually decides whether the rows are editable. Callbacks called "onPrevious", "onNext", "footer" and "onEmptyAction" actually open a block, open the new-task flow, toggle a task and open a task. Anyone wiring or debugging the planning list is misled by these names. The names should describe each value's real role, matching the names used by the item renderer and the screen-level lambda. The screen should behave exactly as it does now.

LazyListContent takes the item list, the ReadyState, a boolean and four callbacks. It stores them, copies them into locals, and builds an ItemListContent from the items, the boolean and the callbacks in a fixed order. ItemListContent's own documentation makes the wiring clear. The boolean is the editable switch: the header select, secondary and task delete handlers are wired only when it is true, and the toggle is always wired. The three single-argument callbacks are the block opener, the add-task action and the task opener. The two-argument one is the toggle. The names here, showEmpty, onPrevious, onNext, footer and onEmptyAction, describe none of this. The boolean is also handed to CheckIconLabel for the empty placeholder, which makes "showEmpty" look plausible but is still the editable state.

I want to rename, not reorder. The constructor keeps the same positions: items, state, the boolean, the two single-argument callbacks, the two-argument one, then the last single-argument one. Only the names become editable, onOpenBlock, onOpenNewTask, onToggle and onOpenTask. Keeping the order means call sites pass the same arguments in the same slots and nothing shifts silently. The types also line up, so a reorder would probably still compile while swapping handlers. That is the risk I am avoiding. I will also drop the local copies and read the fields directly when building ItemListContent and CheckIconLabel. That is simpler and does not change evaluation.

Other names need to agree. ListContentLambda's fields and parameters carry names like onBack and onPreviousWeek and should become onToggle, onOpenBlock, onOpenNewTask and onOpenTask. ItemListContent's onPrimary, onSecondary and onDelete should become onOpenBlock, onAddTask and onOpenTask. Its comment about the delete callback should say open. ItemListContent will say onAddTask where this class says onOpenNewTask. I accept that because both clearly name the new-task action. The places that build LazyListContent still need a look to confirm they pass values in the order the new names describe.

A test should pin down that behaviour is unchanged. With editable false, block and task taps do nothing and the toggle still fires. With editable true, each callback receives the tap meant for it. The "empty" placeholder still appears only when the items are empty and the phase is not SprintPhase.NoSprint.